The add/edit trip screen identifies its trip name and comment fields by hard-coded numeric view IDs. The fragment that builds these fields and the activity that reads them back each repeat the same numbers, one pair for the normal layout and one pair for the big-screen layout. If either side is edited without the other, the activity's lookup silently fails and saving a trip breaks. Each of these IDs should be defined once and shared by both classes, so they cannot drift apart and their meaning is clear where they are used.

Right now TripFragment creates the trip name and comment EditTexts in code and gives them literal IDs. In the per-page branch they get 1239945 and 123425. In the branch built from page 0 they get 21239945 and 2123425. AddEditTrip later looks the views up with findViewById using the same four literals, picking the second pair when mIsBigScreen is true and the first pair otherwise. Nothing but matching numbers links the two files, so a typo on either side gives a null view and a crash on getEditableText().

I will move these four values into the shared constants class in the util package, the same ExpConst that is collecting the animation durations now used in ShowExpenses and ExpensesOnTheGoLite. The constants will be ADDTRIPEDITTEXTNAME_ID, ADDTRIPEDITTEXTCOMMENT_ID, ADDTRIPEDITTEXTNAME_ID2 and ADDTRIPEDITTEXTCOMMENT_ID2. TripFragment needs the import and four setId calls changed. AddEditTrip's four lookups change to match. I am not switching to ids.xml or View.generateViewId(). A generated ID would have to be handed from the fragment back to the activity. A resource ID would be a bigger change than this cleanup needs. Keeping the existing integer values also means behaviour does not change.

The values have to stay exactly as they are: 1239945, 123425, 21239945 and 2123425, each mapped to the name it replaces. The "2" variants belong to the big-screen branch, so mixing them up would swap which layout's fields get read. I should also check whether any other place still uses these literals. Code that restores state or looks up views by these numbers would need the constants too. Otherwise it would be the same hidden coupling again.

A test should open the add-trip screen in both the normal and the big-screen configuration, type a name and a comment, and confirm that AddEditTrip reads back non-null EditTexts with the entered text. That shows the fragment and the activity agree on each ID in both branches.